The ranking screen is still wired to parts of the app that have since moved. Friends and friend search now live in the main navigation graph rather than as standalone screens, linking an account now goes through the authentication screen, and the user service now exposes a profile picture and a user object instead of separate fields. The ranking screen should open the same friends, friend-search and link flows as the rest of the app and build against the current services and helpers. The analytics source tags it sends today must keep arriving.

Today `RankingActivity` starts `FriendSearchActivity` and `FriendsActivity` with plain intents. It opens `LinkActivity` for linking. It reads `friendRequests.all`, `userService.profileBitmap` and `userService.firstName`. It takes `AnalyticsParams` and `PageTransformer` from the `core.common` packages. Its pager adapter extends a class named `o_2`, and what that class is meant to be is unclear. I plan to extend `FragmentPagerAdapter` directly, because that is plainly what a three-tab ranking pager wants. The rest of the app now routes friends through the navigation graph hosted by `NavigationActivity`, so this screen is left pointing at entry points and accessors the app no longer uses.

For the friends screens I build a `NavDeepLinkBuilder` on `R.xml.main_graph` with `navigation_friends_fragment` as the destination and `NavigationActivity` as the component, then start the task stack. I could instead fire an intent at `NavigationActivity` with extras and let it decide where to land. The deep-link builder is better because it reuses the graph's own destination and back stack, so this screen does not invent its own routing contract. Friend search and the friends list now land on the same destination. The only difference is that friend search passes a bundle with `EXTRA_FRIEND_SEARCH_SOURCE` set to "ranking_screen". The friends fragment must read that key from its arguments and open in search mode, or keep the source for analytics. I still need to look at that fragment to confirm it does. One side effect of `createTaskStackBuilder().startActivities()` is that back from friends probably returns to the graph's start destination rather than to the ranking screen. I accept that for consistency with other entry points, but it is worth checking on a device.

For linking I open `AuthenticationActivity` and put in the bundle from `AuthenticationActivityArgs(true)`. The boolean probably selects the link-an-existing-account mode, and I should confirm that against the args definition. The existing `EXTRA_LINK_SOURCE` extra is still put on the same intent when a source is given, so the analytics tag keeps flowing. `AnalyticsParams` now comes from the `analytics` package, and I also import `AnalyticsTracker` there. The page transformer becomes `DepthPageTransformer`. Offscreen limit, current item and tab wiring stay as they are.

On the profile header, `profilePicture` replaces `profileBitmap` and keeps the same fallback order: bitmap first, then the first letter of the first name, otherwise hide the text view. The first name now comes through `user?.firstName`. A missing user therefore yields null and falls into the existing hide branch, and the null-or-empty check still guards `substring(0, 1)`. For the badge, `findAll()` replaces `.all`. I am assuming it returns the same list of requests, so an empty result still clears the badge and one or more shows the count. A thrown read error still gets logged, and the badge keeps its last state. I need to check the repository to confirm `findAll()` has that contract.

Other code has to line up with this. The friends fragment has to handle the source argument. The manifest and graph need `NavigationActivity` and the friends destination, and the old friends, friend-search and link activities can be retired once nothing else starts them. `RankingFragment` is reworked onto a `RankingViewModel` and still reports the user's rank and distance through `RankingListener`, which this activity implements, so that callback signature must stay as it is.

Tests should pin down several points. The badge should be hidden for zero requests and shown for one or more. The friend-search launch should target `NavigationActivity` at the friends destination with "ranking_screen" under `EXTRA_FRIEND_SEARCH_SOURCE`. The link intent should target `AuthenticationActivity` and carry both the args bundle and the link source when one is given. The profile header should show the letter when there is no picture, and hide the text when the user or first name is null or empty.